At season end, coaches of the bottom teams in a league can be fired for relegation even when their team doesn't actually go down. In the lowest division, fewer teams leave than the league's relegation count when there aren't enough outside teams to replace them. Relegation firings should only hit teams that really leave the league.

Today Liga.analisaDemissoes gives motivo 2 (relegated) with 70% chance to any computer coach in the last nRebaixados places of getTabela(), and falls back to motivo 1 when confiancaD is below 20. It uses the league's own nRebaixados for every division. The lowest division can't drop that many if there aren't enough teams to swap in. For a country, that is the teams with divisao 0. For an Estadual, it is timesSemDivisao. So coaches there get "rebaixado" dismissals for teams that stay put. The league alone doesn't know how many actually leave, so I'll have the caller pass nDescem. Pais gets its own analisaDemissoes that counts the teams outside the divisions. Estadual computes the number for its last league. Non-last leagues keep nRebaixados, and BrasfootGame calls the Pais method. If nDescem is 0, no one gets motivo 2, though low confidence can still fire someone.

A test should snapshot each national and state league's teams before the season turns over. Then it should assert that every motivo-2 dismissal refers to a team that left one of those leagues.